The chat screen tests can only drive the signed-in user's side of a conversation. A test has no way to act as the other participant, such as the astrologer in a chat or call, so it cannot check that a sent message reaches the partner or that a reply from the partner appears on screen. Tests need a way to play the other side over the fake backend's live socket.

BackendRule today starts the fake server and can sign a user in by saving their session through TokenManager. Its only link to the socket is that the app under test connects as the signed-in user. To cover a conversation, a test needs a second socket client for the partner id. That client should open against the same server and collect the frames the server sends it, so the test can assert on what was delivered and can push replies such as a chat_message event back.

I plan to reuse ApiClient.http and build the socket URL from ApiClient.url, swapping the http scheme for ws, so it uses the same server and client settings as the app. Incoming text is parsed into JSONObject and appended to a caller-supplied list. That list is filled on OkHttp's thread, so the appends are synchronized on it, and tests should read it under the same lock. The open is asynchronous, so the method polls server.sockets for the user id for up to 5000 ms before returning. It does not throw on timeout. It returns the WebSocket so the test can send frames. A test should show that a typed message arrives at the partner and that the partner's reply renders.